A lawyer's dashboard should be able to take several calls in a row, and a logout should hand the device cleanly to whoever signs in next. At present, when the lawyer ends a call with End, the app seems to tear it down differently from when the client hangs up, which can send a decline push or start a second session. After a logout, the video session stays connected, so the next lawyer to sign in may not be rung. Calls should end the same way from either side, and each sign-in should be reachable. Tests should cover both cases.

The lawyer's End button in MasterReceiver disconnects mSession if there is one and then calls call_Disconnected(). That disconnect goes through onDisconnected, which only skips its push-disconnect and its new-session cycle when stream_dropped_flag is false. That flag is cleared only when onStreamDropped has already ended the call. So when the client hangs up, the call goes through onStreamDropped and ends in one clean path. When the lawyer presses End, it probably goes through both call_Disconnected and the onDisconnected path. I need to check call_Disconnected, but the likely result is a "calldis" push the client never expects, or two session cycles for one call. I'll route End through onStreamDropped(mSession, null), so both sides end the call the same way: no decline push, and exactly one new session.

That path has a second problem. onDisconnected removes the publisher and subscriber views, nulls mPublisher and mSubscriber, and clears mStreams, but only inside the stream_dropped_flag branch. When onStreamDropped has cleared the flag, those views and streams probably stay behind into the next call on the same dashboard. I'll do that cleanup every time, and keep only the push-disconnect and the nulling of mSession behind the flag.

Logout in Lawyer_MainActivity clears the stored token and sets onLine_status to "N", but it leaves the static mSession alone. The next sign-in on that device can then find a session that still looks connected, and never connects to the session the backend now stores for the new user. When a session exists, logout should set stream_dropped_flag to false, disconnect it, and null it. With the flag false, onDisconnected only cleans up and does not start another cycle. I prefer this to forcing a reconnect at sign-in: the session belongs to the user who is leaving, and ending it at logout keeps sign-in as it is.

On the test side, call() in the call tests does three jobs at once: it signs the lawyer in, waits for the session, and rings. I'll split it. One helper brings a lawyer online. It waits until the users row's session_id equals the id of the Session the dashboard is connected to, read by reflection from Session's sessionId field, because a non-null session alone no longer proves anything. A second helper rings from a profile. The ringing wait must also check that the accept dialog is showing, since a dismissed dialog with the same id can be left over from an earlier call.

The two single-call tests become one loop of three answered calls on one dashboard. The client ends the first two and the lawyer the third. The idle times come from 60·i − 40, so the timers read 00:00:21, 00:01:21 and 00:02:21, and the payments are 2.00, 4.00 and 6.00. After each call the test should check the saved duration and that the session was renewed. It should also check that no "Loading. . ." ProgressDialog is left showing, and that the lawyer's timer does not move over five more seconds. At the end, the backend outbox should hold no "calldis" push. A separate test signs lawyer1 in and out, then lawyer2, then lawyer1 again, and checks that lawyer1 is still rung.

The edge cases are the ones already listed: a lawyer who presses End when mSession is null, and stale dialogs across calls.